When no photo has been chosen yet, the live wallpaper shows nothing: no rain falls, and it stays that way even after a photo is picked. Drops should fall on black until a photo exists, and a photo chosen later should appear on the next frame. Touch particles also pile up forever, even after they fall off the screen. Tests should cover both cases and should check that a double tap opens exactly one activity.

In the engine, onSurfaceCreated locks the canvas and scales Gallery.mBitmap to it. With a null bitmap this throws, the catch swallows the exception, and the first DRAW_MSG is never sent. The canvas is also never unlocked. drawPaper has the same shape: the canvas is posted and the next frame queued only at the end of the try, so any exception ends the loop. Choosing a photo later therefore changes nothing. Touch particles are only ever moved and drawn, never taken out of mParticleList. So mRecycleList, which onTouchEvent draws from, is never refilled, and the list only grows.

I'll move the unlock into finally blocks, guarded on a non-null canvas, and post the next message even after an exception. That way one bad frame neither leaves the canvas locked nor stops the loop. I'll also draw the photo only when Gallery.mBitmap is non-null, so the drops fall on black. Wrapping the whole loop in a null check would be the other option, but it would still let any later exception stop the drawing, so it fixes less. In the particle loop, a particle whose y exceeds heightOfCanvas goes into mRecycleList, removed with i-- so the next one isn't skipped.

In the tests, one new case clears Gallery.mBitmap, runs 40 frames, expects RAIN pixels, then restores the photo and expects PHOTO on over half the screen after one frame. The touch test checks that one touch gives 2 particles, and 0 after 150 frames, which per its comment is enough for gravity to clear the 400 px test screen. It reads the count through getParticleList by reflection; whether the engine exposes that method still needs a look. The double-tap test should assert that no second activity was started, instead of clearing the queue.